The MSDP local-control adaptor is out of step with the rest of the LAN local-control code. It still implements the old device-service contract, reads device and account data through the old data manager, and builds its scans from the old scan task and callback types. The surrounding code now uses different names for these pieces, so this class no longer fits and blocks the build. MSDP devices need to be controllable and discoverable over the LAN exactly as before, with the same scan timing, retries and packet contents, through the current interfaces.

Today the adaptor implements `CoapDeviceService`. When it builds a control request it looks up the stored `DeviceLocalControlTable` through `LocalDeviceDataManager`, logs and returns null if commandData or the stored device is missing, and fills the request model with the auth code, session id, sn1 and sn2 from that row. The phone account id also comes from `LocalDeviceDataManager`. Its `sendRequest` checks for null params and reports 9100 to the callback. Otherwise it wraps the data into JSON, builds `RequestOptions3` through `createScanParams`, and returns a `CoapScanTask` paired with a `ScanCallback`, which is an `MsdpScanCallback` tagged `TYPE_MSDP`.

The rest of the local-control stack has moved to other names. The handler contract is `ProtocolHandler`, the scan object is `DeviceScanner`, the result callback is `ScanResultCallback`, and the local device store is `LocalControlDbManager`. The remote port value on `RequestOptions3` is now set through `setSceneId` rather than `setPort`. I can't say why that setter is called sceneId. What matters is that `PORT_MSDP_TWO` still goes into it, so the destination stays the same. The other call sites are being moved to the new names at the same time, so this class has to follow.

I want a plain rename and no change in behaviour. An adapter or shim around the old types would keep two parallel vocabularies alive for no benefit. Changing the logic would mix a migration with a behaviour change. So the structure stays as it is. The 9100 error, the `scan_times` override of `MAX_SCAN_TIMES`, `MSDP_SCAN_TIMEOUT`, the interval, the default payload and `PluginPacketBuilder.buildPluginPacket` all stay. Only the types and accessors they reach through change. `createScanCallback` keeps returning an `MsdpScanCallback`, so I need to check that `MsdpScanCallback` now extends or implements `ScanResultCallback`. I also need to confirm that `LocalControlDbManager` exposes `getLocalControlDevice` and `getPhoneAccountId` with the same semantics, including null for unknown devices.

The edge cases are the ones that already exist. Null params still have to reach the callback only when it is non-null. An unknown deviceId still returns null after logging the fuzzed id. A missing `scan_times` has to fall back to the default count. If `LocalControlDbManager` returns a null or empty account id where the old manager did not, both the request model and the plugin packet would change, so that is worth a look.

Tests should pin down what `sendRequest` returns. With valid params it should give a `DeviceScanner` whose options carry the default payload, `PORT_MSDP_TWO` via the scene id, `MSDP_SCAN_TIMEOUT`, the interval, and the retry count from `scan_times` when present. The extra bytes should be built from the stored phone account id and the JSON string. With null params the callback should receive 9100. The control-request path should fill auth code, session id, sn1 and sn2 from the `LocalControlDbManager` row, and should return null when the row is missing.